Two tests in OfflineCacheTest, cachingListPausesAndResumes and cachingListShowsTheNextVideoAfterOneFailedPartway, each repeat the same long setup. Both queue the slow course, pick course 104's two lessons, point each lesson's URL through a relay, open the offline course screen, click the loading row and build the caching activity. The copies have already drifted: one uses a loop over video IDs and the other a loop over relays. I want that setup written once, so each test reads as only its relay configuration and its assertions, and future caching-list tests can reuse it.

Right now both tests call queueSlow, pick("104", 0, 1) and idle. Each then walks lessons 1041 and 1042, fetches the row with row(videoId), sets its URL to a relay's url for "/media/<id>/index.m3u8" and calls videos.update. After that each builds an OfflineCourseActivity, clicks row 0 of R.id.rv_loading and builds a CacheIngActivity from shadowOf(offline).getNextStartedActivity(). The first test sends both lessons through one relay. The second pairs 1041 with relay and 1042 with second, picking the ID with a ternary on the relay reference.

The only real difference between the two is which relay each lesson goes through. So I'll pull the shared part into a private helper that takes one relay for 1041 and one for 1042 and returns the built CacheIngActivity. The first test passes the same relay twice. The second passes relay and second.

Inside the helper I index a small array of the two relays and derive the ID as "104" + (i + 1). I could have kept the second test's loop over relays, but that fails when both arguments are the same object: the ternary would label both passes 1041 and never update 1042. Looping by position avoids that. For the same reason the helper must not deduplicate the relays or key anything by relay.

Order matters. Each relay has to exist, with its pattern and any cut already set, before the helper runs, because the lesson URLs are taken from it during setup. So each test still constructs its relays and sets relay.cut first, then calls the helper. The relay comments stay in the tests, since they describe per-test behaviour, and the helper gets a short doc comment for what it sets up. The helper keeps the idle after pick, as both tests have now. The idle each test does after getting the activity stays in the test.

Both tests must still pass unchanged. The first still sees two items in the list. The second still fails 1041 partway and moves on to 1042. No test of its own is needed for the helper. Nothing outside this test class changes.